The editor's color swatches no longer build against the shared ColorView widget from the melvolor pics widgets package. They set color and selection through properties that widget doesn't offer. The border and shadow color pickers need to compile and keep showing each swatch's color and selected state.

ColorBinder currently refers to ColorView unqualified, as though it lived in com.prineno.editor. It sets `view.color = entry.item` as a Kotlin property. The ColorView we are moving to is probably com.melvolor.pics.widgets.ColorView, and it seems to expose only a setter method, setColor, with no readable color property, so property syntax won't resolve. Importing com.melvolor.pics.widgets.ColorView and calling `setColor(entry.item)` fixes the binder. `isSelected` already goes through the standard View property, so it stays as is, and so does the click listener logic.

The same switch has to happen in ShadowColorBinder and in the two inline binders in EditorFragment. The two inline binders also replace `view.selected` with `isSelected`, because that old field doesn't exist on the new widget. A test should bind a Selectable<Int> and check that the swatch shows entry.item as its color and reflects entry.isSelected. It should do this for both the border and shadow lists.